Test classes in the activity module each declare their own mocks and spies for the finance deposit-give, deposit and follow-deal services and for the MQ sender. The same collaborators show up under short names like finance, follow and mq in one place and full names in another. That forces extra Spring contexts and makes tests hard to read. The tests should share one set of these doubles under one consistent naming.

Today HundredTestSupport declares its own @MockBean and @SpyBean fields called finance, deposit, follow and mq. CustomActivityApplyControllerTest declares the same kinds of beans again under the full names financeDepositGiveFeignService and mqSendService. Differing mock definitions probably stop Spring from reusing the cached context. My plan is to drop the per-class declarations and lean on shared fields named after the services, which ActivityTestSupport probably has to expose now, though I still need to check it. The full service names stay clear wherever they are used, so I prefer them over keeping the short aliases. The stubs of add and adds in HundredTestSupport's setup then point at financeDepositGiveFeignService.

In this test I only rename finance to financeDepositGiveFeignService in the two verifies. The approve-passed case still captures the FinanceDepositGiveAddEntity and checks login, type MANAGER_BALANCE and amount 50. The rejected case still checks that add is never called. The sibling tests need the same rename, including follow to followDealSubscribeFeignService and mq to mqSendService, and a mangled import path elsewhere needs fixing.